When the courtyard screen is recreated from saved state, for example after a rotation or process death, the tab pager shows restored commodity and coupon pages. The fragment list still points at freshly built instances that never get attached. Code that reaches the current page through that list then works on the wrong, detached fragment. The list should always hold the page actually displayed.

In onActivityCreated I build a CommodityFragment and a CouponFragment and store them in the fragments SparseArray at indexes 0 and 1. The pager adapter's getItem returns them from there. A FragmentPagerAdapter-style adapter only calls getItem when the child FragmentManager has no fragment already tagged for that position. After the state is restored, the manager reattaches its own restored instances and skips getItem. So the array ends up holding orphan fragments that were never added, while selectTab and anything else that reads fragments gets an object with no view and no state.

The simplest fix is to override instantiateItem, let the superclass return whichever fragment it found or created, and write that one back into fragments at its position. That keeps one source of truth without looking fragments up by tag, and the tag format is an internal detail of the superclass. On a first launch super still calls getItem, so the same instance is stored again and nothing changes. I also need to update the comment in onActivityCreated to describe this. A test should recreate the host and check that fragments.get(0) and fragments.get(1) are the added, visible pages.